The town-screens test at home (stage 701) covers the shop, the SubKeys controls and the city menu's paid items, but not the pause menu's item list (物品). Nothing checks that this list shows the held item by its id and the others as unknown, or that its highlight and back key work. The test is also fragile. It repeats its own login-reward-to-main-menu start, and its waits for the stage load and the purchase flow are short enough to fail on a slow run. The list menu should be covered, and the test should start and wait the same way the other screen tests do.

Right now `shopAndRefusedPurchasesAtHome` does the start itself. It waits up to 20000 ms for scene mode 22 or 5, taps 320, 308 if it lands on the login reward, and then waits 5000 ms for mode 5. The save-slot and options tests have the same block, so I am moving it into the shared host as a single start-to-main-menu step with its own longer waits. All three tests will call that step. GameHost is also moving into the `game` package, so the `android.RXZS_MM.GameHost` import goes away here. The test's other waits are short: 10000 ms for stage 701 to reach mode 7, and 3000 ms for `PurchaseFlow.stage == 4`. I am raising them to 60000 and 20000. The conditions and the assertions that follow them stay exactly as they are, so a slow run only takes longer and a real failure still fails.

For the list menu, I start from the end of the refused purchase and press back to reach the pause menu (mode 17). Tapping 376, 348 then opens mode 21. What I want to check is the set of entries, and those live in `colorTable` on `DialogScreen`, which is held in `GameView.uiController`. The field is private, so I read it through reflection and the test method now declares `throws Exception`. A public getter on `DialogScreen` would be the other way to do this, but I would rather not widen game code just for a test, so reflection it is.

The check turns the table into a string and requires both "104" and "-1". By this point `GameData.countOf(104)` is already asserted to be 1, so the held item should show by its id and the ones not held should show as -1, which the game draws as ???. A substring check on "104" could also match a longer number, but that is loose enough for a smoke check. Putting the array string in the failure message means a failing run shows the whole table.

Next I tap 556, 228, which moves the highlight down, and wait until `getSelectedIndex()` is 1. Back should then return to mode 17, and the later-gate section continues from there as before. Each tap now waits in the host until `GameView.keysState` is 0, so this run of taps and backs should not merge one input into the next. The class comment also needs to mention the list menu.